The GUI tests cannot cover the printer setup, because it opens a native GTK print dialog that nobody answers. We need a test where the dialog is answered by pressing keys. The test must confirm that the selected printer and output file are saved for the next print.

The test base class already has a helper that starts a background thread and acts on the running program after a pause. Its Swing-level helpers cannot reach a native GTK print dialog, though. The dialog is a separate toolkit window, so the only practical way to operate it is to send real keystrokes from outside the JVM. I'll add a static helper that takes a list of key names. After a 2000 ms sleep it runs "xdotool key --delay 300" with those names, inheriting IO and waiting for the process to finish. I use a background thread because klicke probably blocks while the modal dialog is open, so the keys have to be queued before the click. Failures are rethrown as a RuntimeException on that thread.

The fixed delays are a weak point: on a slow display the keys may arrive before the dialog has focus. The helper also depends on xdotool being installed. The new printing test uses it to send Down and Return in the configuration dialog. It then checks that the "Print to File" printer name and an output.pdf file name are stored and that needsSave is set. Finally it prints the overview and confirms the PDF contains "Steuer".